The test KDoc comments in the debit-edit tests start with a "J21:" tag. It is an internal label whose meaning is unclear to readers, and it clutters the descriptions. Remove it so each comment reads as a plain sentence about what the test checks. Other files carry the same label and need the same cleanup.

In DebitEditTest, the class KDoc and the KDoc on addFromStockAddsEveryProductTheDebitLacks both start with "J21:". The class comment then describes the debit draft made with the drawer's debits tab's button. It is refused while empty, gets products by scanning, changes a quantity, loses a product and is provided. The test comment describes "add from stock" with all selected. The prefix tells a reader nothing about the behaviour being checked, so I drop it and keep the descriptions' words as they are. Because each description then opens its sentence, I capitalise "a debit draft" to "A" and "add from stock" to "Add". I could reword the comments more widely, but that goes beyond the need.

Nothing runs differently here, because only comments change and the test bodies stay as they are. No new test is needed. Other files probably carry the same prefix. I still need to search the project for "J21" so the cleanup is consistent everywhere.